The storefront's product-loading chain in StoreActionHandler is written against RxJava under unreadable short names: u_2.g, .n, .C, .t, .A, tu.a_2.c and yt.a_2.a(). Nobody can tell which thread each step runs on or what each operator does. It should read as ordinary RxJava and behave exactly as before, matching the other loaders that are moving to the same style.

Today the handler sets the loading state to LoadingRetryListener first. It then builds a Single from ProductsLoader, maps it through ProductMapper, then through PurchaseHistoryFilter, applies two scheduler operators and subscribes with PurchaseStateCallback and ErrorStateCallback. The resulting disposable is kept in the router's disposables. The names hide all of this. Comparing with the sibling files that are moving to io.reactivex at the same time, u_2 is Single, n is flatMap, C with tu.a_2.c is subscribeOn(Schedulers.io()), t with yt.a_2.a() is observeOn(AndroidSchedulers.mainThread()), and A is subscribe. Here the entry point is g, while PublicationsLoader uses q, which becomes fromCallable. Because ProductsLoader is handed in directly, g is most likely create, so ProductsLoader must be a SingleOnSubscribe. That still needs a check, since choosing fromCallable by mistake would not compile or would change semantics.

The aim is a readable rename with no change in behaviour. The operator order stays the same, the loading state is still set before subscribing, and the disposable still goes into the router's disposables. I also need to confirm that ProductMapper and PurchaseHistoryFilter return Singles, so flatMap is correct and not map. A test should check that loading runs off the main thread, that callbacks arrive on the main thread, and that errors reach ErrorStateCallback.